The entry-request types are imported under different local aliases from file to file. RequestProgress appears here as RequestStatus, and DisplayType appears as DisplayMode or DispatchScope. The RequestStatus alias is especially misleading, because a separate RequestStatus type exists in the same package. Screens should refer to these types by their real names, so the code is easier to read and search.

In this activity, app.domain.entryrequest.RequestProgress is imported as RequestStatus. The loading-dialog logic compares the request's progress against RequestStatus.REQUESTING and RequestStatus.SUCCEEDED. Only FULL_SCREEN requests show or dismiss the dialog. That reads as if the genuine RequestStatus type were involved, and QRScanActivity imports that type too, under the alias ScreenStatus. So the alias hides which type is being compared. The fix is to import RequestProgress without an alias and use RequestProgress.REQUESTING and RequestProgress.SUCCEEDED. DisplayType is already imported plainly here.

I am not choosing a different, "better" alias, because that would only shift the inconsistency somewhere else. The same cleanup applies to the other screens. They drop the DisplayMode and DispatchScope aliases in favour of DisplayType, and RefactoredRenlaTixAttractionSelectFragment drops its RequestStatus alias. Local variables such as displayMode keep their names. This is a pure rename with no change in behaviour. The `===` identity checks on enum constants stay as they are. The existing tests should still pass: a FULL_SCREEN REQUESTING request shows the dialog, SUCCEEDED dismisses it, and other display types leave it untouched.